P2PInstance keeps a private offline video list that nothing ever adds to, so clearOfflineList only ever empties a list that is already empty. Callers still need clearOfflineList when the network drops, but the dead state and its class comment should stop implying the list is real.

P2PInstance is a lazily made singleton with a private offlineList, an ArrayList of strings, and a synchronized clearOfflineList that calls clear on it. Nothing in the class adds to the list, and the field is private. That probably means it never holds anything, so the clear does no work. The same cleanup is running through request classes and DownloadInfo, where constructor arguments go into fields that are never read. This fits that pattern.

I keep clearOfflineList public with the same signature, because callers such as the network-loss handling probably still call it. I make it an empty method and drop the field and the java.util imports. With no shared state left, the synchronized modifier guards nothing, so I drop it too. I rewrite the class comment and add a short note on the method saying there is nothing to drop. I considered deleting the method and its callers, but that touches more files for no gain. A test only needs to show that calling clearOfflineList on getInstance() is a no-op and throws nothing.